The equals methods in PlacesMapResponse and many similar value classes compare fields through a project-local Equality.areEqual helper. They should use the standard Kotlin runtime's null-safe equality, Intrinsics.areEqual, instead, so that every class relies on one shared, well-known implementation.

Right now PlacesMapResponse.equals checks id, templateName and payload in that order and stops at the first mismatch. Each comparison goes through Equality.areEqual, and the same helper shows up across fourteen other small value classes such as VersionedReactions, MsgKey, StrValue and the serializable request models. What I need is the same null-safe object comparison, which kotlin.jvm.internal.Intrinsics.areEqual already supplies from the Kotlin runtime. I'll point every call site at it and stop maintaining a duplicate.

The change is mechanical. In each file I add the Intrinsics import and swap the call, keeping the argument order and the surrounding short-circuit logic exactly as they are. Whether Equality can then be deleted depends on other callers, which still needs a look. A test should check that equals on PlacesMapResponse gives the same results as before: null fields on one side or both, differing payloads, and identical instances.